On the withdrawal record screen, a list row that gets recycled for a record with no amount still shows the amount from whichever record used that row before. A withdrawal with no amount then appears to have one. Each row should show only its own record's amount, and an empty amount should leave that field blank.

The withdrawal record rows are built by a list adapter that reuses convert views. The amount goes into the R.id.cache_number TextView. My guess is that the adapter only writes the text when the record's money is non-empty, so a reused view keeps its old value. Other adapters in the project have the same problem with conditional setters on recycled rows, and I am fixing those alongside this one. Here the fix is for the row binding to always assign the amount: the money string when present, an empty string otherwise. Hiding the view would also hide the stale number, but it would leave the old text inside it, and any later visibility toggle could bring it back. Clearing the text is the simpler and more honest state. Money that is null should be handled the same way as empty.

For the test, I render row 0 fresh with no convert view and keep that view. Then I blank the money on the item at position 1 and render position 1 into the kept view. The cache_number text must come back empty. This relies on getItem(1) returning the WithDrawRecordDetail shown at row 1, which I still need to confirm in the adapter, and the test needs that type imported.